Activities inflate their layouts through a project-local helper, bindingbase.BindingInflater.setContent, when the standard AndroidX data binding call would do the same job. The screens should use the standard library entry point instead, so the extra indirection goes away and the code follows the usual Android idiom.

Right now HeadshotGeneratorActivity's onCreate calls BindingInflater.setContent(this, R.layout.activity_headshot_generator) and casts the result to ScrollScreenBinding. After that it passes binding, binding.uploadLayout, binding.previewImage and binding.clearButton to setupPicker. The same pattern shows up in other activities too, such as GeneratedImageActivity, ImageFullViewActivity and ImageEditorActivity. DataBindingUtil.setContent takes the same (activity, layout id) arguments and returns a binding, so I can swap the call in directly and keep the cast. I am not writing a new wrapper, because that would only rebuild the indirection I am trying to remove.

Most files need the bindingbase import replaced with androidx.databinding.DataBindingUtil. A few files use fully qualified names instead. I should check whether anything else still references BindingInflater before deciding what to do with that class. I also need to confirm that the binding classes are real data binding classes compatible with DataBindingUtil. If any of them are not, the cast could fail at runtime. A smoke test should launch each affected screen and check that the bound views, such as iconView and bottomLayout, are non-null and respond to clicks.